The code base is full of IDE warnings about redundant code: casts to String on values that are already String, arrays built only to pass to varargs methods, and inner AsyncTask classes named with their own enclosing class's name. The warnings bury the real issues. This cleanup should leave the code readable and quiet without changing what it does.

In the cover pager's setup, the code picks a query date by the hour. After 18 it uses Utilities.getDateNowPlusOne(), otherwise Utilities.getDateNow(). It then starts the select with new PortadasPager.AsyncTaskSelect(). Inside PortadasPager, the PortadasPager. qualifier adds nothing. The simple name already resolves to the nested class, whether or not that class is static, because the call runs in an instance context. I'll drop the qualifier in both branches and leave the query strings and the date choice exactly as they are. I could suppress the inspection instead, but that hides the noise rather than removing it.

The same pass covers CronoActivity, where AsyncTaskTitulos, AsyncTaskSelect, AsyncTaskSelect2 and AsyncTaskSelect3 lose their qualifier. It also covers the explicit new String[]{...} arguments there and in ReservacionActivity, which become plain varargs. The redundant (String) casts in CronoActivity, FragmentService, LanguageActivity and IdiomaActivity go too. One thing still needs a check: that no imported or top-level class named AsyncTaskSelect could capture the unqualified name. A nested member should take precedence anyway. There is no behaviour to test beyond a clean build and the same covers loading for both the before-18 and after-18 branches.